In DeviceModel, the atomic flag that controls whether the periodic status and sensor-data requests keep running is spelled `inNeedToSendRequest`. Its sibling flags use the `is` prefix (`isNeedToReconnect`, `isTimeoutTimerRun`), so this one reads like a typo and is easy to misread or mistype. It is used in destroy(), both polling chains and the reconnect path. I'd like its name made consistent with the other boolean flags, with no change in behaviour, so the class is easier to read and maintain.

The flag is an AtomicBoolean that starts true. destroy() sets it to false. The closed callback sets it back to true before reconnecting, but only when isNeedToReconnect still holds. getDeviceStatus() and getDeviceSensorDataFromServer() each read it in a takeWhile on their Observable.interval chains, so the pollers stop at their next tick once it is false. Nothing is wrong with that logic. The only problem is the name: "inNeed" breaks the `is…` convention that isNeedToReconnect and isTimeoutTimerRun follow. That makes the flag look like a separate concept and is a likely source of typos.

I'll rename it to isNeedToSendRequest and update every use: the declaration, destroy(), the two takeWhile predicates, and the reconnect branch in the closed callback. A property rename in the IDE is better than manual edits because it catches every reference at once. The field is private, so it probably has no callers outside this class. Still, reflection or string-based references elsewhere in the project need a quick search. Only this file changes, but I'll check whether other files mention the old name, in comments or logs for example.

Semantics must stay identical. The initial value stays true. destroy() still clears the flag before closing the socket, which the existing comment depends on. The reconnect path still re-arms it before disposing the old compositeDisposable. Tests don't need new behaviour. A useful check is that after destroy() neither polling interval emits again, and that a reconnect re-enables polling. That confirms the rename hasn't left a reference pointing at something else.